The category tile composables refer to their size constants as categoryImageSize and categoryImageTitleSpacer. Those are lower camel case names, which does not match the project's convention of PascalCase for Compose constants. The tile should use the properly named constants, and its layout and behaviour should stay exactly as they are.

GridCategoryTileUi fixes its Column width to categoryImageSize and puts a Spacer of categoryImageTitleSpacer between the image and the title. GridCategoryTileImage sets its Box height to categoryImageSize and fills the column width, which keeps the image square. The constants are probably being renamed to CategoryImageSize and CategoryImageTitleSpacer where they are declared, following the Compose style for top-level constants. So every reference here has to switch to the new names. The two comments that mention categoryImageSize need the same update so they stay accurate. I am keeping the current names and leaving the code alone only if the declarations stay as they are, and I still need to check that.

This is a pure rename, so the width, height, spacing, clickable and testTag behaviour should not change. I will search the project for any other uses of the old names so the build does not break. No new test is needed. Existing UI or screenshot tests that find the tile by its title tag and check its size should still pass without changes.